The adapter's `convert` method in the order list fragments still looks up views it never uses: `llStatusDaiKaiShi` and `tvJieShuShiJian`. These calls do nothing and make binding harder to read. Clean them out without changing how any order row looks or behaves.

In `KuaiPaiOrderChildFragment`'s adapter, `convert` calls `holder.getView` for `R.id.llStatusDaiKaiShi` and `R.id.tvJieShuShiJian` and throws the results away. The other lookups (`tvNoBuy`, `llDaoJiShi` and the rest) are kept in locals and used. `getView` only looks up and probably caches the view, so calling it without using the result changes no state.

Deleting these two calls is enough; they are not needed to keep anything working. The layout IDs should stay in the XML, because other code may still use them, and that needs a check before touching the layout. `JiPaiOrderChildFragment` has the same two lookups, assigned to locals that are never read, and its cancel dialog is assigned to a variable only to call `setOnClick` on it, so I tidy those the same way. A few sibling fragments have similar single-use locals to inline. Nothing observable should change. A useful check is that order rows still bind with correct visibility for `tvRefuseReason` and `llDaoJiShi`, and that the cancel-reason dialog still fires `cancelSongPai`.